When a user taps one of the PDF buttons in the Grade 12 Science English screen and the device has no app that can open PDFs, nothing happens. The failure is only written to the log, so the user gets no feedback and may think the button is broken. The same silent failure exists in the other grade and subject screens. Each PDF button should show a short on-screen message when no PDF viewer is available, so the user knows why nothing opened and that they need to install a PDF reader.

In G12ScEngActivity, onClick switches on the view id. Each PDF case, including R.id.VKal102, VKal105, VKal107, VKal109, VKal1I and the others, builds a pdfIntent and calls startActivity inside a try block. The catch takes any Exception and does only Log.v("erroris", e.toString()). Then the case breaks. If no installed app handles the PDF, startActivity throws, probably ActivityNotFoundException. The log call is the only trace, so the tap looks like it did nothing. That lack of feedback is the bug.

The fix I want is small and local. Each of these catch blocks gets a Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show() after the existing log call. The Log.v line stays, so logcat still records the exception. Passing `this` works because the code runs in an Activity method that implements View.OnClickListener, so `this` is a valid Context. I also need to add the android.widget.Toast import next to the Button import. I'm using the same message text in every case and every activity so the app reads consistently. G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity all follow this same pattern, and some other screens probably do too and need checking.

The code suggests a few alternatives. One is to pull the repeated try/catch into a shared helper. Another is to check resolveActivity on the intent before starting it. Another is to catch only ActivityNotFoundException. Each would be cleaner, but each is a larger refactor across many near-identical activities and a change to behaviour. Adding one line to each existing catch keeps the control flow exactly as it is and leaves the risk low. I'm leaving the broad Exception catch alone. The side effect is that any other failure inside the try, such as a problem building the URI, will show the same "No app found" message. That message would be misleading in that case, and I'm aware of it. A string resource would be better for localisation, but these screens hardcode strings, so I'm keeping the message literal for now and would revisit it separately.

Some of the other activities have comments saying the catch "only logs" the error and the user sees nothing. Those comments are now wrong and must be reworded to say a short message is shown. I need to search for all such comments so none still describe the old silent behaviour.

For edge cases, the Toast runs on the UI thread because onClick already does. LENGTH_SHORT is enough for one sentence. Tapping several times in a row just queues several toasts, which is acceptable. Nothing else in the switch changes: the intents, flags and break statements stay as they are.

To test it, I'd use a device or emulator with no PDF viewer installed. Tapping each PDF button should show "No app found to open PDF files" and should not crash the app. With a viewer installed, tapping should open the document and show no toast. An instrumentation test could start the activity with no handler for application/pdf, click a button such as VKal102, and check for the toast text. The test should also confirm that the log entry is still written.